Several Robolectric activity tests each keep their own private copy of the same `tap(View)` helper, which idles the main looper and then clicks. The copies can drift apart. The tests should share one definition of "tap after pending main-looper work finishes" so they all behave the same way.

PasswordTest, BindingMobileNoActivityTest and ModifyMobileNoActivityTest each declare a private static `tap` that calls `shadowOf(Looper.getMainLooper()).idle()` and then `view.performClick()`. The idle matters because a button's debounce is lifted by a posted message. Without it, a second click would land on a still-disabled view. Every test class already uses the `StandInServer` rule and statically imports its `waitUntil`, so that class is the natural home for a public static `tap`. A small base class would force inheritance on tests that only need one method. In PasswordTest I remove the local method and its `Looper` and `shadowOf` imports, and add a static import of `StandInServer.tap`. The other two classes need the same cleanup.

The orphaned javadoc line about debounce that sits above `tap` in PasswordTest probably stays above `start` unless I tidy it. I should check that.

Behaviour must not change: idle first, then click. The existing tests passing unchanged is the check.